The identity authentication screen lets users submit the form without uploading the front and back photos of their ID card when not in charge mode. Submission should be blocked with a clear prompt asking them to upload both sides, while charge mode keeps working without photos.

Right now `submit` passes `frontIdUrl` and `backIdUrl` into `checkInput`, but `checkInput` only looks at the ID number and the real name. The comment in `submit` even admits the photo URLs can still be null. That means the manual-authentication branch (`isArtificial && !isChargeMode`) can call `SelfRepository` with missing images, and what happens then is unclear, probably a failed request. Outside charge mode the photos are required, so the check belongs in `checkInput`, next to the other field checks. Doing it there keeps one place where validation lives, and the method already receives the URLs.

I add a final else-if branch. When not in charge mode and either URL is empty, it shows a toast asking the user to upload both sides and returns false. Charge mode is left alone, so I update the comment in `submit` to say the URLs may be null only in that mode. A test should cover a few cases. Missing either photo outside charge mode blocks submission. Both photos present passes. In charge mode, missing photos still pass.